The today's-outstanding follow-up screen has several rough edges. If it opens with a position that doesn't match an entry in the outstanding list, it can crash. The remarks check rejects a remark of exactly 20 characters even though the message says "minimum 20 letters". When the submit request fails, the user is sent off to the Outstanding screen with no explanation and loses what they typed. Network requests also build a fresh queue on every submit. I want the screen to stay robust and to give clear feedback.

Right now onCreate reads "position" from the intent extras and uses it later to index TodaysOutstanding.OutstandingArrayList. Nothing checks the bounds. A stale or bad position, for example after the list was refreshed or the process was recreated, would probably throw when the screen indexes the list. I'll check the range right after reading it. If it's out of range, I'll call the existing GoDashboard() and return before any listeners are set up. That is simpler than trying to recover an entry.

The remarks validation uses length() <= 20, so exactly 20 characters fails while the error says minimum 20. It should be < 20. The length() == 0 clause then becomes redundant but harmless. In the Volley error listener, the code currently starts an Outstanding activity, which throws away the user's input and says nothing. A Toast that asks them to retry keeps them on the form, and that is the better behaviour for a failed submit. The success path stays as it is.

Each submit calls Volley.newRequestQueue(this), which spins up new dispatcher threads every time and never stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. Because the early-return path never creates it, the stop needs a null guard. Tests should cover three cases: an out-of-range position redirects without crashing, a 20-character remark passes while 19 fails, and a network error leaves the user on the screen with their input intact.